Several branches of TaskDispatcher's invoke switch cast their payload or target to the wrong types. The draw-scope branch, the coroutine-launch branch, the composition-trace branch and the registry branch all name types that the objects handed to them at runtime are not expected to be. The dispatcher should cast to the types its call sites actually pass, so these tasks run instead of failing on a bad cast.

TaskDispatcher picks a behavior by case number, then casts this.payload and this.target. Case 3 treats the target as a CachingDrawScope, yet all it reads from it is delegate, getLayoutDirection() and itself as a scope for painterSource.resolve. Case 14 passes the target to TaskContinuation as a SyncOwner. Case 15 treats the payload as a ContextElement to get its owner. Case 20 casts the payload to ViewSubscriber before calling registry.register. Each of these names a type that probably does not match what the creating call site passes. I want each cast to name the real type: ContentDrawOwner, PermissionRequester, CompositionTraceContext and MenuItem.

Nothing in the bodies has to move. Each new type has to expose the same members the case already uses: delegate and getLayoutDirection for the draw owner, owner for the trace context, registry for the menu item. MultiLambda's case 13 also casts to CachingDrawScope, so it moves to ContentDrawOwner at the same time. That same case also changes to getOffset() and angleState.getValue() on ClockAngleController. I still need to check that the TaskContinuation variant 8 constructor accepts a PermissionRequester. For tests, I'd dispatch cases 3, 14, 15 and 20 with the payload and target objects their real call sites build, and assert that no ClassCastException occurs and the expected side effect happens. For example, case 20 should end with the handle registered.